Several list screens, including the fans list, build their divider decoration with a bare number for the orientation. A reader cannot tell what that number means. Readers also cannot easily check it against the layout manager in use. The orientation should be stated by name everywhere it appears so the code says what it does. A few leftover unclear names and casts should be tidied as well.

In MyfansFragment, and in the other list fragments, the RecyclerView gets a DividerItemDecoration whose orientation is passed as the literal 1. That value probably matches LinearLayoutManager.VERTICAL, so drawing stays the same, but the meaning is hidden. The fix is to pass LinearLayoutManager.VERTICAL instead of adding a local constant, because that is the constant the decoration is meant to be compared against. ResourceFragment uses a GridLayoutManager and lacks the LinearLayoutManager import, so it needs one. I still want to check whether GridLayoutManager has its own VERTICAL I could use there.

While I am in the page-loading callback, I want to rename the local tmp to result so it matches getResult(). The null/empty guard and the addAll into mDatas stay as they are. In MyattentionFragment the cast on mDatas.get probably is redundant if mDatas is already typed, but that needs a look. A check should confirm dividers still render vertically on each screen and that empty pages leave the list unchanged.